The payment view model still builds orders and quotes the old way: it sends an amount plus a coupon id and a free-text memo. The backend now identifies a purchase by the business item's id, an optional group id and an optional coupon number, so current requests no longer match what the server expects. The payment pages also can't use it as written. They are plain component activities rather than AppCompat ones, and they call entry points for channel payment and points payment, with simple success and error callbacks, that don't exist yet. Payments need to work again from those pages.

Right now `createOrder`, `quote`, `createOrderAndPay` and `verifyPayPasswordAndCreateOrder` all take an `amount: Long`, an optional `couponId` and an optional `orderId` (called `memo` in `quote`). `orderId` goes out as the request's `memo` field. The client is choosing a price and tagging the order with free text. The server now wants to resolve the price from what is being bought. `CreateOrderRequest` and `OrderQuoteRequest` probably have their fields changed to match. Until this view model changes too, nothing here compiles against those request types, and the requests don't carry what the backend needs.

I'll rename at the parameter level instead of mapping old names onto new fields. Keeping `amount` and quietly passing it as `businessId` would look like the fix the code invites, but it would hide a change in meaning. A caller still passing a price would end up sending it as an id. By changing the parameters to `businessId`, `groupId` and `couponNo` in all four functions, every call site has to be revisited. The old comment saying the caller's orderId travels as memo becomes false, so it goes. The runCatching/getOrNull handling and its fallback message stay as they are.

`createOrderAndPay` currently takes an `AppCompatActivity`. The pages that start payments are probably `ComponentActivity` subclasses, for example Compose hosts, so they can't pass themselves in. Widening the parameter to `ComponentActivity` is the smallest fix, as long as whatever the Alipay branch does with the activity only needs the base type. That still needs a look inside `PayUtils`. The logger call in the WeChat decoding branch also moves from `AppLogger.e` to `AppLogger.errorWithTag`, because the logger API is being renamed across the project. `VipMemberViewModel` gets the same edit. Any other remaining `AppLogger.e` callers still need to be found.

The pages call two named operations: one for Alipay/WeChat and one for points, each with `onSuccess` and `onError`. I'll add `startPay` and `payWithPoints` as thin delegates to `createOrderAndPay` and `verifyPayPasswordAndCreateOrder`, not a second implementation. That keeps one code path for the request and the error handling. `startPay` forwards everything positionally, so its argument order has to match `createOrderAndPay` exactly, with `onSuccess` landing in `onAliPaySuccess` and `onError` in `onFailureWithMsg`. `payWithPoints` passes its first six arguments positionally and the callbacks by name, because `verifyPayPasswordAndCreateOrder` has an `onFailure` before `onFailureWithMsg`. Positional passing there would put `onError` in the wrong slot. `onFailure` keeps its default no-op.

Edge cases: `groupId` and `couponNo` default to null and are passed through unchanged, so the request serializer decides whether nulls are omitted. That is worth checking against the backend. Because `startPay` delegates, it inherits the existing behaviour. The comment says failures go through the toast and `onFailureWithMsg`, and `onSuccess` is wired only to `onAliPaySuccess`, so a page using it for WeChat shouldn't expect that callback from this layer. Every old call site that passed `amount`, `couponId` or `orderId` has to be updated. The compiler will flag those.

Tests should pin down a few things. The requests built by `createOrder`, `quote` and the password path carry `businessId`, `groupId` and `couponNo` exactly as given, with no amount or memo. `startPay` reaches `createOrderAndPay` with each argument in the right slot. `payWithPoints` sends a failure message to `onError` and a created order to `onSuccess`. A fake `ApiService` that throws should still produce the fallback message through `onError`.